On the tablet building detail, page 2 has two faults. Tapping the favourite button when there is no current building crashes. When the page's view is rebuilt on the same fragment, its gallery no longer starts from the first photo, tag and cell. Each should work as on a fresh view.

The favourite click handler in FragmentDetailBatimentTabletPage2 calls mBatiment.getNid() without checking, so a null current building throws. I'll return early when mBatiment is null, so the icon stays icon_favoris. Pages 1 and 3 need the same guard on their favourite and share buttons. The view setup already skips populateViewFromJson when mBatiment is null, so only the click path is unguarded.

The gallery state lives in fields on the fragment. These are mCurrentPhotoPosition, mCurrentImageTag and mFirstImageView. A detach and attach keeps the instance but builds a new view, so those fields still hold values from the old view. The new cells would then pick up mid-sequence positions and tags, or a stale first ImageView. Setting them back to 0 and null just before populating, in the view setup, is simpler than clearing them in onDestroyView and covers every view rebuild. The test should detach and reattach the page-2 fragment. It should then check that the cell next to the tag-0 magnifier shows the first photo. It should also tap favourite with the current building set to null and check the icon is unchanged.